The main screen calls its Firebase, AdMob and job-dispatcher libraries through names like `c_2`, `e_2`, `b_2`, `adView.a()`, `adView.b()` and `dispatcher.a(...)`. It is unclear what these refer to. They do not match the libraries' documented public API, so the code cannot be read or built reliably against those SDKs.

The screen should keep doing exactly what it does today:
- initialise Firebase
- log select-content analytics events
- subscribe to the "new" topic
- show and pause/resume a banner ad
- schedule or cancel the "meme_notify" reminder job

It should do all of this through the libraries' public, named calls.

Right now `MainActivity` gets much of its third-party behaviour through opaque identifiers. In `onCreate` it calls `b_2.a(MainActivity.this)` and `com.google.firebase.messaging.a_2.a().a("new")`. The event logger calls `analytics.a(FirebaseAnalytics.Event.SELECT_CONTENT, args)`. The ad view is typed `e_2`, is sized with `d_2.g`, and is fed a request built by `c_2.a_2()` with chained `.b`, `.a`, `.a`. The two notification methods build `com.firebase.jobdispatcher.g` and `e` objects and chain `.a(...)` and `.j()`. Where class names are readable, as with `FirebaseAnalytics.Event.SELECT_CONTENT`, the surrounding calls make the intent clear enough to map each one back to its public equivalent.

I'm translating each call to the documented API by what it has to mean in context, not by guessing:
- `b_2.a(context)` at startup is `FirebaseApp.initializeApp`.
- The topic call is `FirebaseMessaging.getInstance().subscribeToTopic("new")`.
- The analytics call is `logEvent`.
- In the ad code, the type becomes `AdView`. The size becomes `AdSize.BANNER`. The builder becomes `AdRequest.Builder` with `addTestDevice`, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build`. The final call becomes `loadAd`, and the init call becomes `MobileAds.initialize`.
- For lifecycle, `adView.b()` sits in `onPause` and `adView.a()` in `onResume`, so they become `pause()` and `resume()` respectively. I must not swap these.

The job code needs the most care. In both `cancelNotifyJob` and `scheduleNotification`, the driver becomes `GooglePlayDriver` and the dispatcher becomes `FirebaseJobDispatcher`. The lone `dispatcher.a("meme_notify")` is `cancel`. The scheduling chain maps to `schedule(newJobBuilder()...build())`, with `setService(MyJobService.class)`, `setTag("meme_notify")` and `setTrigger(Trigger.executionWindow(delay_time, delay_time + 10))`.

The raw constraint array `new int[]{2}` is the subtle part. In the job dispatcher's constants, 2 is `Constraint.ON_ANY_NETWORK`. I'll use the named constant so the int value stays identical and the intent becomes visible.

I'm deliberately doing a one-for-one translation rather than reshaping anything. For example, I could fold the duplicated driver/dispatcher construction into a helper, but the goal is behaviour-preserving readability. The cancel-then-schedule order stays as it is. So do the 172800-second delay passed from `onPause` when `notifyEnabled` is false and the `adView != null` guards.

This file can't be done in isolation. `ProfileActivity` has the same `analytics.a(...)` call and needs `logEvent`. `PostPagerAdapter` uses the Facebook audience SDK the same way:
- `com.facebook.ads.j` is `NativeAd`, `d.a` is `AdSettings.addTestDevice`, `c()` is `loadAd()` and `d()` is `isAdLoaded()`.
- The rendering uses `NativeAdViewAttributes` and `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`.

The comment in that adapter still mentions `d()`, which is probably worth updating. Other files, including `MyJobService`, probably need the same treatment and still need a look.

For verification, the first bar is that the project compiles against the real SDK artifacts, because any name I've mistranslated will fail there. Beyond that, a test or manual check should confirm the following:
- Pausing the activity with notifications disabled leaves exactly one pending job tagged "meme_notify", with an execution window of `delay_time` to `delay_time + 10` seconds and a network constraint.
- `cancelNotifyJob` removes that job.
- The banner pauses on `onPause` and resumes on `onResume`.
- `SELECT_CONTENT` events still carry the item id and content type.